The session callback still writes its diagnostics through the old Logger calls, while the rest of the SDK is moving to a single Apptimize logging facade. Its warnings, info and error output should go through that common path too, so log levels and output stay consistent.

Right now SessionCallback logs through Logger.warn when a JSONException is thrown while building the session message or the keep-alive message. It logs the outgoing message with Logger.info before sending it. When onFailed runs, it reports the failure with Logger.error and then disables the EventManager and stops SessionLifecycle. Nearby classes such as EventManager and ExperimentManager2/3 are being moved to ApptimizeLog.logWarning, logInfo and logError. I don't want this class left as the one stray caller of the old API. That would split output across two logging paths, and it could also block removing Logger later.

This is a one-for-one mapping: warn becomes logWarning, info becomes logInfo, error becomes logError. The tag stays EventManager.logTag, the string arguments stay the same, and exceptions are still passed along. Control flow does not change: the early returns after a JSON failure and the shutdown sequence in onFailed stay as they are. I still need to confirm that ApptimizeLog has three-argument overloads that take a Throwable. A test should check that onFailed still disables the manager and logs at error level.